copyAssetsToSD reports success based only on the last asset. If an earlier file fails to copy, the method still returns true, so callers believe every asset is in place when some are missing. A failure on the last file also returns false even when all the others copied. The result should be true only when every asset copied, and an empty asset list should still return false.

Right now the loop over the root-level assets returns true inside the try when the index reaches files.length - 1. IOExceptions are caught per file and logged, and then the loop moves on, so nothing remembers that an earlier file failed. The answer comes entirely from the final iteration. The outer catch of Exception and the fall-through to false handle the other exits, and that is why an empty array returns false.

I'll track the outcome across the loop instead. I start a flag set to files.length > 0, so an empty list still reports false. I clear the flag in the IOException handler, and I return it after the loop ends. Breaking out on the first failure would be simpler, but the documented behaviour is to log the failure and continue with the remaining files, so every file still gets attempted. The finally blocks that close the streams stay as they are. A test should make the first file fail, for example by putting a directory where that file's output should go, and check that the method returns false.